Across the network model classes, parameter names don't match what they carry. RoomDetailModel calls its room id `lat`, and other models use `activityOrderId` or `sessionId` for venue, room order or tag ids. This misleads callers and readers. The names should describe the actual values so the code is easier to read.

In RoomDetailModel, `getBeforeNews` binds `@Query("roomId")` to a parameter named `lat`, and `post(String lat)` passes it straight through. The value is a room id. The name `lat` looks like a leftover from a location-based model. Other models have the same problem: `activityOrderId` standing for a venue id or room order id, `sessionId` for a tag id or association id, `antiqueDynasty` for a type name. I am renaming each parameter to match the query key or map key it feeds, which here means `roomId`.

This is a rename only. Retrofit builds the request from the `@Query` annotation value, not the Java parameter name, so the request sent to the server stays the same. Callers pass the argument by position, so they need no changes. There is no behaviour to test beyond confirming the project still compiles. I am leaving the method names and endpoints as they are.